The buy-gold payment CTA observer still uses the `toCommonFlow` extension from the KMM flow library. Other screens are moving off that extension onto a shared lending-common helper, so this observer should do the same. The toolbar and banner behaviour must not change.

Right now `ObserveBuyGoldFlow` turns `paymentCtaStateFlow` into a common flow with the KMM `toCommonFlow` extension. It passes that to `NetworkFlowUtils.collectFlow` as `networkResultFlowWithProgress`. The success callback takes a nullable `BuyGoldBannerData2`. It updates the toolbar only if the fragment's binding is initialized, and it posts the banner-shown event only once. The goal is to drop the import from the KMM flow module here, as the sibling collectors in buy-gold, homepage, gold-delivery, notifications and settings are doing.

The helper offers `toCommonFlow`, `asCommonFlow` and `asResultFlow`. Here I use `asResultFlow` because the parameter is a network-result-with-progress flow. I still need to check that it returns the type `collectFlow` expects for that parameter, and that it does not filter out nulls. A null banner on success still has to reach the toolbar update. The success branch stays as it is. A test should emit a success carrying null and confirm the toolbar updates. It should also emit a banner twice and confirm the shown event fires once.